The start-screen tests only check what happens when no one is logged in: the splash screen sends the user to the login screen. Nothing checks what a returning, logged-in user sees. Two paths need coverage. If the stored version is unchanged, start should open the home screen with the user's session restored, a filled menu, and cards loaded. If the version has changed, start should show the what's-new screen, and its Start button should lead on to home. Without these checks, a regression on either path would go unnoticed.

StartTest currently drives the start activity through startAndWait and asserts where it goes next, but only for the logged-out cases, which end in GeneBookLoginActivity. The app's statics hold the session in BaseService (username, stParam, customerIdParam), so a realistic "returning user" has to come from a real login. I'll use LoginTest.logIn against the test AppServer and then LoginTest.reset, which clears the in-memory session but leaves the shared preferences. The start screen then has to restore the session from what the login stored. That is the real property I want: after start, BaseService.username equals LoginTest.MOBILE again.

For the unchanged-version case, I'll build GeneBookHomeActivity from the returned intent and check that menuItems holds more than three entries and that artists eventually fills. The cards load asynchronously, so I wait with Idle.until instead of asserting at once. Asserting the exact menu belongs in HomeTest; here a size check is enough to show that home came up populated.

For the changed-version case, I'll overwrite the "version" preference with a value other than the current one, "47250", after logging in. The start screen should then route to GeneBookWhatsNewActivity. I'll build that activity, click its "Start" button through LoginTest.click, and expect Idle.next to yield a GeneBookHomeActivity. Activity, Idle and BaseService need imports. Each test begins with reset, so state left by earlier tests doesn't leak in.